The dimensions composition local is reached through several holders today, among them ThemeLocals.LocalDimens, ThemeFonts.LocalDimens, ThemeSection.dimens and app.dimens.LocalDimens. The freebet info renderer and similar screens should all read spacing from one shared source, so the theme's dimensions stay consistent and are easier to maintain.

Right now renderFreebetInfo gets its column padding by consuming ThemeLocals.LocalDimens, casting the result to AppDimens and taking spacingMedium. Other screens read the same AppDimens through different holders: settings rows use ThemeFonts.LocalDimens, the event and tooltip content use ThemeSection.dimens, and the footer items use app.dimens.LocalDimens. The values are the same kind of object, but there is no single entry point. Any change to the theme then has to be traced through each holder.

I'll add one public composition local, LocalAppDimens, in the compose package and point every consumer at it. Here that means swapping the import and the consume call. The AppDimens cast and the spacingMedium field stay as they are, so the layout should not change. Before the old holders can go, I still need to check that nothing else references them and that whatever provides the dimensions now supplies LocalAppDimens. A test should confirm that the freebet column's padding still matches the provided spacingMedium.